The data-binding classes such as StyleDetailBinding mark their nullable getters and parameters with `@NullAllowed`. That annotation is not the standard AndroidX nullability annotation. The IDE, lint and Kotlin callers therefore get no real nullability information from it, and it may not resolve at all. I want these binding classes to carry the ordinary AndroidX nullable annotation on the same spots: the view-model getter and setter, the optional root, and the component arguments. Kotlin code and static checks will then treat them correctly. Behaviour and public signatures should otherwise stay the same.

StyleDetailBinding is an abstract ViewDataBinding subclass. It marks several places as nullable with `@NullAllowed`: `getViewModel()`, the `root` argument of both `inflate` overloads that take one, the `component` argument on the deprecated `inflate` and `bind` overloads, and the argument of `setViewModel`. None of the imports I see bring `NullAllowed` in. The file probably relies on something nonstandard, or doesn't compile cleanly. Kotlin and lint won't treat it as a nullability hint, so callers lose the platform-type information they'd expect from a binding class.

The fix is to import `androidx.annotation.Nullable` and swap it in at every site that currently uses `@NullAllowed`, keeping the placement identical. I'm not widening or narrowing anything. Each parameter that was marked stays marked, and unmarked ones like `inflater`, `view` and `attachToRoot` stay unmarked. I considered defining a local `NullAllowed` annotation so the name resolves. That would still leave the tools blind, so the AndroidX annotation is the better choice, and the project already depends on AndroidX data binding.

The same pattern appears in the sibling bindings: TrendsTabBinding, TextItemBinding, CheckBoxBinding2, SearchResultBinding2, and probably more. They all need the same import and replacement so no `@NullAllowed` use is left behind. A project-wide search for the old name should come back empty afterwards. The layout ids passed to `inflateInternal` and `bind`, such as 2131492970 here, and the delegation to `DataBindingUtil.getDefaultComponent()` stay untouched. A test mostly needs to pin down that the module compiles and that `inflate(inflater, null, false)` and `setViewModel(null)` still work without complaint. A lint or Kotlin interop check can also confirm that these parameters now show up as nullable.